The base activity for the photo-game screens no longer builds against the current shared modules. Configuration values are now read and written as plain properties instead of through getter and setter methods. The string resources it uses have moved and been renamed. Exception reporting goes through the crash monitor. The view-holder lookup is no longer generic. Sibling screens are already being moved over. This activity needs the same update so the module compiles again, and the user-facing behaviour must stay exactly as it is: activity-id restore, permission dialogs, error reporting rules and the phone-model limit.

Today BaseZalbeLorActivity reaches ZalbeLorConfig through method-style accessors such as getActivityId, setActivityId, setSelfUid and setUploadCount. It reads ConfigQuery through getBackgroundColor, getImgSource and getPhoneLimit. It pulls permission texts from common.StringRes and reports failures through report.ExceptionReporter. The fragments and ShareHelper that sit next to it are already moving to property access on ZalbeLorConfig. Once the config exposes Kotlin properties, every getter-style call here stops resolving, so the whole module fails to compile until this class follows.

The fix is mechanical, but each spot needs care so behaviour does not drift. In onCreate the id is still derived only when config.activityId is empty. Saved state still wins on recreation. loadFromPrefs still runs only on that path, after the id is assigned. onSaveInstanceState still writes "atag" from the same value and calls saveToPrefs. In saveUserPageInfo, a null bean must still clear selfUid and set uploadCount to 0. Assigning the properties keeps that, because the elvis fallback stays. The atag query parameter in the user-page and prize requests reads the same value through the property.

The string resources are the part most likely to go wrong. StringRes now comes from com.mi.global.shopcomponents, and the names follow the resource naming. The camera title and description map to dialog_permission_apply_camera_title and dialog_permission_apply_camera_desc. The image-permission pair maps to dialog_permission_apply_storage_title and dialog_permission_apply_storage_desc. The old galleryPermissionDescription has no separate counterpart that I can use, so the gallery permission request reuses dialog_permission_apply_storage_desc. That means the gallery prompt and the image item in the permission dialog show the same text. I think that is acceptable, but it is worth checking against the intended copy.

For reporting I switch to CrashHandler.reportException from com.mi.multimonitor. I keep the RegionManager.isIndonesia guard in both places, the permission-dialog catch and onPhotoPathReady, so nothing is reported in that region, the same as now. I did consider a small local wrapper that keeps an ExceptionReporter-style call, but that only adds indirection for two call sites, so I call the crash handler directly.

Two compile issues fall out of the supertypes. onInvalidAuthonToken is currently declared open. It probably now collides with a member that the login listener interface (or BaseBridgeActivity) declares, so it has to become override. I keep its body empty, so subclasses that override it still work. In the gift dialog, holder.findView appears to no longer take a type parameter. I cast the result to a nullable ImageView so the existing null check and the runAfterLayout path stay intact. I still need to confirm that findView returns null for a missing id and does not throw, because a non-null cast would turn that case into a crash.

To verify, compiling the module is the first gate. After that I would cover a few behaviours. Killing the process with the activity in the background and restoring it should bring back the same atag. Starting with no atag in saved state should leave the id as "", not "unknown_tag". The permission dialog should show the camera and storage texts. An exception in the Indonesia region should not be reported. A null user-page bean should leave selfUid null and uploadCount at 0. The phone-limit check should still return true when the limit is 0 or phone_list is empty.